GameConfig exposes duplicate entry points for the same things. Two accessors return the host, and three time methods all return server time. Call sites such as the battle countdowns and the full-reinforcement dialog in BattleInfo use the aliases. That makes it unclear which accessor is canonical. We want one way to reach the host (getController) and one way to read server time (getServerTimeMillis), with behaviour unchanged.

GameConfig has getUi, which returns the host, next to getController, which other code already uses for the same host. It also has getTimeMillis and currentTime, which both just return getServerTimeMillis. BattleInfo uses the aliases in two places. The first is the "援助失败" dialog shown when the challenge already has its maximum number of reinforcing players. The second is the countdown computation for the stage/rate duration branch, the textCache 1409/31 branch, and state 3. Each countdown subtracts the current server second, computed as millis divided by 1000, from the city's time. I'm dropping the aliases rather than deprecating them. That keeps a single name for each concept, and new code can't drift back to the old names.

Because getTimeMillis delegates to getServerTimeMillis, switching the calls changes nothing: the timeOffset still applies and the /1000L conversion stays. I'm assuming getUi returns the same object getController does, but I still need to confirm that before relying on it. Every other caller has to move at the same time or the build breaks. That includes FoodSupply's 30-minute stock check, CityState's defence label, and Hero's status colours. I'll search the project for any leftover getUi, getTimeMillis or currentTime uses. A test should pin down that the countdown for each state equals the city time plus any duration, minus the offset-adjusted server seconds.